The network-layer repository factories, including the one for ContactsRepository, do not build against the app's real dependencies. They import AuthClient, Json, Preconditions and Provider from a package called unnamed, which resolves to none of the libraries the project uses. Every repository factory should compile against the actual HTTP client, JSON serializer and dependency-injection runtime, so the app's DI graph builds and can hand out repositories.

Today NetworkModule_ProvideContactsRepositoryFactory stores a Provider<AuthClient> and a Provider<Json>, offers create() and a static provideContactsRepository(AuthClient, Json) that delegates to NetworkModule.INSTANCE, and null-checks the result with Preconditions. All four of those types come from the unnamed package. Where that name comes from is unclear, but it matches none of the project's libraries, so the imports cannot resolve. The auth dependency is probably the Ktor client, so I'll use io.ktor.client.HttpClient, kotlinx.serialization.json.Json, and Preconditions and Provider from dagger.internal.

I'll keep the field and parameter name authProvider so the constructor and create() keep their shape for callers. Only the type changes. The same swap is needed in the sibling factories for Esim, Phones, Imessage, Help, Emails and Support. There the cast in get() also has to become HttpClient, or the factory would not compile once the AuthClient import is gone. I still need to check that NetworkModule's provide methods really take HttpClient and Json. I also need to check that whatever binds the auth client supplies an HttpClient. A good test builds the graph and asserts that provideContactsRepository, given an HttpClient and a Json, returns a non-null ContactsRepository. A second test should check that get() on each factory makes the same call.